When the game's activity is destroyed and relaunched in the same process, in-app purchases misbehave. The static bridge stays pointed at the first activity, the dead activity keeps receiving billing updates, and the new activity is handed a purchase that was already delivered. One buy can then reach the native side twice, or once more on every relaunch.

A relaunched activity should take over the bridge. Billing updates should reach only the live activity. Each completed purchase should reach native code exactly once, so players are never credited twice for a single purchase.

In onCreate the activity sets StickCricketInstance only when it is still null, so the first activity wins for good. baseContext, by contrast, is overwritten on every create. After a relaunch the static bridge methods therefore run against a destroyed activity. Billing wiring has a similar flaw. The SKU details, new-purchase and ownership observers are all attached with observeForever on LiveData from billingDataSource, and nothing ever removes them. The billing source outlives the activity, so each relaunch stacks one more full set of observers. The old set keeps firing into the dead instance, which means a single new purchase is reported once per activity ever created.

A second cause sits in the billing source itself. newPurchases keeps its last value, and LiveData hands that value to any observer added later. A relaunched activity would therefore receive the previous purchase list and call nativeInAppPurchase for it again. Removing the old observers cannot fix this alone. In onCompleted, after setting the purchased SKUs, I'll set newPurchases back to an empty list. The activity's loop over an empty list sends nothing, so nothing changes for current observers, and a later observer starts from an empty list. Ownership is different: isPurchased replaying true to a new activity produces a restore signal, which is what a fresh instance should get.

For the activity I'll always assign StickCricketInstance in onCreate. I'll also route the observeForever calls through a small helper that attaches the observer and records a runnable that removes it, then run those runnables in onDestroy before calling super. I considered observing with the activity as lifecycle owner. That is probably a worse fit, because such observers are inactive while the activity is stopped. LiveData delivers only the latest value on reactivation, so with newPurchases now reset to empty right after each delivery, a purchase completing in the background would probably be lost. Keeping observeForever and removing the observers explicitly preserves today's delivery while the activity lives. The helper is generic so all three observer types share it.

A few edge cases matter here. The removal list is an instance field, so each activity removes only its own observers. Removal works even if the LiveData never emitted. The SKU details observers replay to the new activity, which simply resends prices. I still need to check whether other code relies on the first-instance behaviour of StickCricketInstance.

The test should buy one pack, destroy the activity, and build a new one. It should assert that StickCricketInstance is the relaunched activity and that no nativeInAppPurchase call appears during relaunch. It should then buy a second pack and assert exactly one nativeInAppPurchase for that SKU, which shows the old observers are gone and nothing is replayed.